CourseCommentFragment no longer builds because the base fragment and generated binding it relies on have been renamed. Its overrides of getLayoutId, onViewCreated17 and onTabSelected no longer match anything, and the binding's refresh layout is no longer exposed as smartRefreshLayout. The comment screen needs to compile again and keep working exactly as it does now: refresh and load more go to the current tab, and the header text follows the selected tab.

Today the fragment overrides getLayoutId to return R.layout.w4 and does its setup in onViewCreated17. There it wires the refresh layout so that refresh and load-more go to the current tab, and it registers a TabLayoutManager.TabSelectListener whose onTabSelected sets the header text to T3 for position 0 and to b6 for any other position. finishRefresh and finishLoadMore pass the binding's smartRefreshLayout to RefreshUtil. The base class now declares layoutId and initView, the listener callback is now onTabSelected2, and the binding field is refreshLayout. The old overrides therefore either fail to compile or would never be called.

I am only renaming. The bodies stay the same, and only the signatures and the field references change. CourseCommentContentFragment gets the same override renames (it also switches mBinding to binding), so both fragments stay consistent with VBLazyXCompatFragment. I still need to check that initView runs at the same lifecycle point onViewCreated17 did, since the content fragment's lazy tracker depends on it. I also need to confirm that the layout's id now generates refreshLayout, so that the RefreshUtil calls keep their behaviour. A test should check two things. First, selecting tab 0 versus any other tab sets the header to T3 versus b6. Second, pull-to-refresh and load more reach the active CourseCommentContentFragment, and finishRefresh and finishLoadMore stop the refresh layout.